The data-binding class for the mine account screen has no documentation, and its constructor signature runs on a single very long line. Someone reading MineAccountActivityBinding cannot tell several things from the code alone: what it exposes, that phone and wecat are typed only as View, what _localFieldCount controls, or how the inflate and bind overloads treat the root and the binding component. I want short explanatory comments on the class and its non-obvious parts, and the long signature wrapped to a readable width. Behaviour must stay exactly as it is, in line with the other module binding classes being documented alongside it.

MineAccountActivityBinding is an abstract ViewDataBinding for R.layout.mine_account_activity. It holds three final view fields: head is a ConstraintLayout, while phone and wecat are plain View. It also has a @Bindable mViewModel of type AccountActivityViewModel. The constructor passes the component, the root and _localFieldCount to super and then assigns the three views. The static inflate overloads route through DataBindingUtil.getDefaultComponent() or take an explicit component. The deprecated single-component inflate calls inflateInternal with a null root and attachToRoot set to false. The deprecated bind casts the result of bind(component, view, R.layout.mine_account_activity). None of this is documented, and the constructor declaration is one long line.

The need is purely readability. I am adding a class-level Javadoc that names the layout and the exposed fields and says that setViewModel is left to the subclass. I am noting on phone that both it and wecat are typed as View, so a caller has to cast before using any subtype API. The constructor gets a comment saying that _localFieldCount fixes how many observable slots the concrete binding can register listeners on, and its parameter list is wrapped. I am also adding short inline notes. One says the default component may be null. One says a null root with attachToRoot false applies no parent layout params and leaves attaching to the caller. One says bind works on an already inflated view by layout id. I am keeping this to comments and wrapping only, rather than changing field types or reordering annotations. The generated subclass and the other bindings probably depend on this exact constructor order and these field types, so retyping phone or wecat would mean checking their callers first.

The parameter order must stay exactly the same when I wrap the signature, because the subclass calls the constructor positionally. Since there are no behavioural changes, a test only needs to confirm that the module still compiles and that inflate and bind still return a binding whose head, phone and wecat fields are non-null for this layout.